The result variable in DbOrMediaFileFilter.accept is called `flag`, which says nothing about what it holds. Give it a name that states it records whether the file is accepted, so the method reads clearly. Behaviour must stay exactly as it is now.

DbOrMediaFileFilter.accept starts with a boolean `flag` set to false and sets it to true in three cases. A visible directory passes. A visible file whose name ends with ".db" passes. A visible file also passes when MimeTypeUtil.isMediaFileName accepts its name and LocalVideoManager.isValidFile accepts the file. Hidden entries stay false. The logic is fine; only the name is vague. Renaming it to `accepted` matches the method's contract and the other filters being tidied the same way, such as TdFileFilter, M3u8FileFilter, MediaFileFilter and MediaNameFilter.

I am deliberately leaving the nested if/else shape and the existing comment alone so this stays a pure rename. Collapsing the branches into a single boolean expression would be tidier, but it risks subtly changing the logic. The rename is local to the method, so no callers change. If a test exists, it should confirm that a hidden directory is rejected, a visible directory is accepted, and "x.db" is accepted without isValidFile being called.